MinionEntity overrides the fall-handling method m_7840_ only to call super with the same arguments. The override adds nothing and needs extra imports. It should go, so the entity keeps PathfinderMob's default fall behaviour with less code to maintain.

The override of m_7840_(double, boolean, BlockState, BlockPos) in MinionEntity passes all four arguments straight to super.m_7840_ and does nothing else, so it has no effect on behaviour. I could turn it into a real fall-damage or landing hook, but nothing in the class calls for that. The name m_7840_ is also unclear, and keeping it invites confusion about whether the override matters. Deleting the method is the cleanest option, and behaviour stays the same because the parent implementation still runs.

After the removal, the BlockPos and BlockState imports have probably lost their only users in this file, so they go too. I still need to check that nothing else in the class refers to those types, or the build breaks. A test, or a manual check, only needs to confirm that a minion still falls and lands as it did before, including fall damage.